In the dubbing subtitle list, a scored row whose result has no word details to highlight can show the English sentence of a different row after its view is recycled. Every row should always show its own English sentence, highlighted where word details exist and plain otherwise.

In the bind code, engText gets dataBean.engText only when testResult is null. In the else branch, the text comes only from parseSentenceDetails and the filling of sentence_details that follows it. That filling probably sets the text only when it has details to work with. When a result parses to nothing, for example an empty string, which the comment says is parsed again on every bind, the recycled TextView keeps whatever sentence the previous row bound.

The fix I want is to set the plain engText first in the else branch and let the highlighting overwrite it when details exist. This way the view is reset on every bind path. The other approach is to add a fallback inside each place where filling can bail out, but that is easier to miss. I still need to confirm that the filling step replaces the text instead of appending to it. A test should bind a row that has details and then rebind the same holder to a row with a non-null but empty result, and check that the second row's sentence is displayed.